The battery view's color animation misbehaves around pausing and window attachment. Resuming after a pause does nothing, because the current check for a running animator is still true while it is paused. The animator also keeps going after the view leaves the window and does not restart when the view comes back. The animation should pause and resume reliably, stop while the view is off-screen, and come back on reattach in the paused or running state it was last given.

Right now pauseAnimation pauses mColorAnimation only if isRunning() is true. resumeAnimation calls resume() only when isRunning() is false. Its own comment says isRunning stays true while paused, so after a pause the resume guard fails and the animator stays paused for good. Checking isPaused() is what resume actually needs. Nothing ties the animator to the view's window lifecycle either, so it probably keeps ticking and invalidating a detached view.

I'll add an mAnimPaused flag that pauseAnimation and resumeAnimation set, so the intent survives even when the animator is not started. In onDetachedFromWindow I cancel the animator before calling super. In onAttachedToWindow I start it again if it is not already started, and if the flag says paused I pause it at once and set mAnimColor to Color.WHITE so it doesn't freeze on an odd mid-animation color. I'm cancelling rather than pausing on detach because a clean restart avoids stale animator state. A test should pause and then resume and check that the animator runs again. It should also detach and reattach while paused and check that the animator is started but paused with the white color.